Typed knitting instructions can hang the parser. When a repeat such as "yo to last 2 sts" or "[yo] end" repeats something that uses no stitches, parsing never finishes, and the app freezes while a user is typing. A repeat with nothing before it, such as "to last 2 sts, k2", is not reported as an error either. A body that uses no stitches should get no extra copies, so parsing ends. A repeat that has nothing to repeat should give a normal parse error naming the line and column of the repeat word.

Both helpers that expand a repeat body loop while a sum stays below numStitchesWanted. One loop checks stitchesUsed + increaseUsesBy + stitchesLeftOver, and the "end" style loop checks stitchesUsed + increaseUsesBy + repeatUses. Each pass adds repeatUses to increaseUsesBy. If the body is only yarn-overs, repeatUses is 0, so the sum never grows and the loop never exits. It adds copies of s to o forever. The simplest fix is to require repeatUses > 0 in each loop condition. Then such a body keeps its single parsed copy and gets no extra ones. I could skip the whole expansion earlier, but guarding the loop keeps the increase counters at their starting values without extra branching. I will extend the comments to say that a zero-use body gets no copies.

The second problem is in the repeat production that consumes token 68. It relies on lastExpFound, which only Start writes after a top-level Expression returns, so it is null when nothing came before. I believe that null then reaches code that expects an expression to repeat. Instead I will keep the consumed Token and throw a ParseException right away, giving its image, beginLine and beginColumn. This follows the "line X, column Y." wording the existing tests already check. The check goes before Quantity() so the reported position is the repeat word. That also covers "[to last 2 sts] twice", where the repeat sits inside brackets but there is still no earlier top-level expression.

Tests should run the zero-use cases with a timeout. They should check that "k1, yo to last 2 sts, k2" gives k, yo, yo, k, k, that "*yo; rep from * to last 2 sts, k2" gives yo, k, k, and that "[yo] end" gives just yo. They should also check that both no-predecessor inputs fail with the column of "to".